When saving the edit-profile screen fails, because the server is unreachable or the photo upload errors out, the progress dialog stays up and blocks the screen. The user is stuck with no way to retry. The dialog should close, and a message should say what went wrong.

In EditProfile, the progress dialog goes up before the save. Two Retrofit failure callbacks handle errors: one for the plain profile update and one for the nested request. Both show a "failed" toast but never close the dialog, and the first callback is otherwise empty. The OnFailureListener on the photo uploadTask does nothing at all. The dialog is probably not cancelable by outside taps, so any of these failures leaves the user stuck behind a spinner. The fix is to call the existing hideProgressDialog() in each failure path. That is better than dismissing a field directly, because the helper is already the way the success paths close it. The upload failure also needs a short toast, "Error: upload failed", so the user knows why nothing happened.

The sibling screens have the same gap and should get the same treatment: ScanedCardDetails and ProfileDetailsActivityProfessionalScaned. A test should stop the server and tap save, then check that the dialog is no longer showing and that the latest toast starts with "failed". It should then pick a photo, save again, check for "Error: upload failed", and confirm that EditProfile is still the top screen.